The login web view hands out the app's token, saves pictures to the gallery, downloads PDFs and dials phone numbers for whatever page happens to be loaded. The main web view screen already does these four things only for pages on the app's own host. The login screen should follow the same rule: those bridge calls should do nothing unless the current page belongs to the app. Pages from elsewhere that end up in the login web view should not get the token or trigger these actions.

In HomeWebviewLoginActivity, the JavascriptInterface methods getTokenFromApp, LookPDF, callPhone and HsavePictureToLocation act on every call. getTokenFromApp pushes getBlankToken() back into the page. The others start a download, a call or an image save. The activity also does not record which page is loaded, so it has nothing to check against. HomeWebviewActivity already solves this. It stores the URL in onPageStarted in a volatile pageUrl field and gates the same four methods with a private isOwnPage() that parses the host and returns false when there is no URL or no host.

I don't want to copy that host logic into a second class, where the two copies could drift apart. So I'm changing isOwnPage into a static, package-visible isOwnPage(String pageUrl) on HomeWebviewActivity. The existing callers there, including refresh(), now pass their own field. The login activity gets its own volatile pageUrl, set in onPageStarted, and calls HomeWebviewActivity.isOwnPage(pageUrl) at the top of each of the four methods. The field is volatile because bridge methods run on a different thread from the WebView client callbacks.

Edge cases follow from the shared check. Before the first onPageStarted, pageUrl is null, so the calls are ignored. A URL with no host gives the same result. Because onPageStarted runs again on navigation, a redirect to another site updates pageUrl before that site can call in. Tests should cover isOwnPage directly: an own-host URL returns true, while a foreign host, a null URL and a hostless URL return false. They should also check that each of the four login-screen methods is a no-op when pageUrl points elsewhere.